On a phone, when I open a domain from the DNS list, tap Edit, and delete the domain, I come back to the DNS screen still showing the detail of the domain that no longer exists. To get back to the list I have to press Back myself, and until then the title still shows the deleted domain's name. After a deletion the DNS screen should show the list again, with the normal DNS title, so that nobody is left looking at something that is gone. The NodeBalancers screen has the same problem and needs the same fix.

DnsFragment hosts a child FragmentManager. On phones the detail fragment is put in place of the list in R.id.list_frame and pushed on the back stack. A back stack listener set up in onCreate puts the title back when the user returns to the list. The delete itself happens in a separate DnsEditActivity. Nothing in the host fragment learns about it, so the stale DnsDetailFragment stays on top until the user presses Back.

I will have DnsFragment listen for a local broadcast that the delete path probably sends with ACTION_DNS_DELETED and the domain id in EXTRA_DNS_ID. That sender and the constants still need checking, or adding, in the Broadcast constants and the edit flow. The catch is timing. The broadcast arrives while the edit activity covers the menu, so the host is stopped and may have saved its state. Popping the child back stack then would be unsafe. So the receiver only records the id in mDeletedId. If the fragment is resumed it acts at once; otherwise onResume handles it. I register in onCreate and unregister in onDestroy, not in onResume and onPause, because in that case the broadcast would be lost while the edit screen is in front, which is exactly the common case.

Acting means popping the back stack only when the fragment in list_frame is a DnsDetailFragment whose EXTRA_ID argument matches the deleted id. That leaves tablets alone, where the detail is not in list_frame, and it also covers the case where the user is already looking at a different item. The recorded id goes back to -1 either way, so an old deletion never closes a later detail. Popping fires the existing back stack listener, which restores the title. NodeBalancersFragment gets the same handling, with its own action and extra.

The tests should play the real lifecycle. They pause the menu activity, save its state and stop it while the edit screen deletes the item, then restart and resume it. Without any Back press, they then assert that list_frame holds the list fragment, that the action bar title is the section name, and that the deleted row is gone.